The passport and ID card steps each define their own photo field states in separate packages, and the passport step's FieldError carries a pair rather than a single photo. The steps should share one field-state model, where a taken photo holds a single uri, so both screens behave consistently.

Today the passport step imports FieldError, FieldInvalid and FieldValid from app.identification.field. In photoValidationCoroutine, the FieldError branch resets currentState to FieldValid and collects the photos through currentState.pair.toList(). The ID card flow uses its own copies from app.identification.fields, and another file uses identification.state. So there are three near-identical sealed models. A shared reducer that builds photo items for both screens cannot match on one set of types.

I'm moving everything to a common fieldstate package. There, FieldError holds exactly one android.net.Uri as value, and FieldInvalid holds a StringResource message. The passport step takes a single photo, so the photo list becomes listOf(currentState.value) instead of a pair. Other places still need a look: the old packages' remaining users, the params copy that feeds the selfie step (passportUris), and anything that still reads pair. A test should pin down that a taken passport photo becomes a one-element uri list passed to the selfie step, and that the field resets to FieldValid afterwards.